The login data stores (GetUserProfileDataStore, VerifyPinDataStore, SetPinDataStore, DelinkDataStore, QuestionAnswerDataStore and others) take their network dependency as login.api.KycLoginApi. The login network service now lives in the project's own networkservice package as com.norvolin.kyc.data.networkservice.LoginService, and the data stores are meant to depend on that type. Their Dagger factories still declare, store and pass KycLoginApi, so the injection wiring no longer matches the constructors and the graph cannot compile. Every login-related factory needs to agree with its data store on the LoginService type.

LoginManagerFactory builds a GetUserProfileDataStore from eleven providers. The sixth, loginService, is typed Provider<KycLoginApi> with KycLoginApi imported from login.api. That same type appears in four places: the field, the constructor, the static create overload and newInstance. newInstance passes its arguments straight into the GetUserProfileDataStore constructor in a fixed order, with loginService in sixth place. When the data store's constructor parameter becomes LoginService, that call fails to compile unless the declared type here changes as well.

The fix is a type swap only. I replace the import with com.norvolin.kyc.data.networkservice.LoginService and retype the field, both parameter lists and the newInstance argument. Names and positions do not change: loginService stays sixth, so the order that the comment before newInstance asks me to keep aligned with the constructor still holds. I could add an adapter that wraps KycLoginApi as a LoginService, or keep both types reachable through a binding. That would add a layer the data stores do not need and leave two names for one service. Retyping the dependency everywhere keeps one clear contract.

The same edit is needed in every login factory that carries this provider. That includes LoginRepositoryFactory2 (VerifyPinDataStore), LoginKeyValueFactory (SetPinDataStore), LoginRemoteDataSourceFactory (DelinkDataStore) and LoginRepoFactory (QuestionAnswerDataStore). In LoginRemoteDataSourceFactory the class comment still names KycLoginApi, so I should update that text while I am there. The real precondition is elsewhere: a Dagger module has to provide LoginService, and any remaining binding or consumer of KycLoginApi probably has to go or move. I still need to check that. These factories have the shape of Dagger output, so I also need to confirm whether regenerating from the updated constructors produces them, rather than keeping hand edits that the next build might overwrite.

For tests, the compile-time check matters most: the component graph should resolve with LoginService bound and no leftover request for KycLoginApi. A unit test that calls LoginManagerFactory.newInstance with a mock LoginService should confirm that GetUserProfileDataStore receives that exact instance. A test that builds through create(...).get() with providers should show that each get() returns a fresh store wired to the provided service.